The compiler now treats the return of `getSystemService(Class)` as nullable, so every direct call on the result is flagged and the build breaks or warns. These call sites, including the device-admin helpers in `AutoOff`, should compile cleanly again without changing what the app does at runtime.

`AutoOff` calls members straight on `getSystemService(DevicePolicyManager::class.java)` in three places: `isAdminActive` in `canSwitchOff`, `removeActiveAdmin` in `revokePermission`, and `lockNow` in `switchOff`. The lookup's return is probably annotated nullable now, so Kotlin rejects or flags these dereferences. The same pattern appears for `ConnectivityManager`, `AlarmManager`, `NotificationManager`, `AppOpsManager`, `UiModeManager` and `ActivityManager` elsewhere, so those call sites need the same treatment.

I'll assert non-null with `!!` rather than use safe calls with fallbacks. That keeps behaviour the same: these system services are expected to exist on real devices, and before, a null would already have failed on the dereference. In `AutoOff` every use sits inside `runCatching`. A null there throws inside the block and is caught, so `canSwitchOff` still falls to `false` and the other two stay silent no-ops. Safe calls would quietly change the semantics at some sites, such as field initialisers like `alarms`. A test should mock a context whose `getSystemService` returns null and check that `canSwitchOff` is false and that `revokePermission` and `switchOff` don't throw.